The screen tests need to aim the app's ad and consent network calls at a server on the test machine, or at a closed port when no server is wanted. Today the ad and consent base URLs are fixed in the networking setup, so tests cannot redirect them. The same code also names the Retrofit and OkHttp types and methods by short, unclear names, which makes it hard to read and keeps it from matching the real library API. The base URLs should be overridable through the `ads.base.url` and `consent.base.url` system properties. When those properties are unset, the current addresses should still apply.

Right now the provider keeps four lazily built singletons. There are three Retrofit instances (ad, general and consent) and one OkHttp client. The client has 60-second connect and read timeouts and a logging interceptor set to BODY level whose logger throws every line away. The ad and general Retrofits share one hard-coded base URL, and the consent Retrofit has its own URL on a separate port. All of this is written against names like `m`, `x`, `a_2`, `b_2` and calls like `.b(...)`, `.f(...)`, `.d()`. Neither a reader nor the compiler can match these to `Retrofit`, `Retrofit.Builder`, `OkHttpClient` or `HttpLoggingInterceptor`. `ApiInterface` and other classes are moving to the real library names at the same time, so this file has to follow or the project will not build.

The direct need comes from the screen tests. They want WorkManager running synchronously and network calls going to a local server. The only thing stopping them here is that `baseUrl` is a literal string. I want the smallest seam that lets a test change that address without touching production wiring. Reading `System.getProperty` with the current literal as the default does this. Production behaviour stays the same when nothing is set, and a test helper can call `System.setProperty` before the first request. I thought about adding a setter or passing the URL through a constructor. A setter adds public surface used only by tests. Constructor injection does not fit, because the ad and consent factory methods are static and callers create services without any context.

I'll use two property names, `ads.base.url` and `consent.base.url`. This matches the two real backends, and the test helper sets both. `getRetrofit`, the instance behind `createService`, points at the same default as the ad Retrofit, so it reads `ads.base.url` too. That keeps it in step with `getAdRetrofit`.

The main edge case is caching. The property is read only when a Retrofit is first built, and the result is stored in a static field. A test that changes the URL after a Retrofit exists has no effect unless the cached field is cleared. The test helper clears `adRetrofit` and `retrofitConsent` by reflection. `retrofit` also caches a URL, so it probably needs the same reset if any screen test goes through `createService`. That still needs a look. A second point is that Retrofit rejects a base URL that does not end in a slash, so an override has to keep the trailing slash the defaults already have. Paths also resolve differently. `/app/getAds` and `/consent/privacy-policy` are absolute, so any path in the override is dropped. `consent/policy-button` is relative and will be appended to it.

Apart from the URL lookup, this file's renaming should not change behaviour. The timeouts, the BODY level, the discarding logger and the Gson converter should all map one-to-one onto `connectTimeout`, `readTimeout`, `setLevel`, `addInterceptor` and `addConverterFactory`. I need to check each short call against its role so nothing gets swapped. The clearest risk is the two timeout calls. Other files, including `ApiInterface`, `BaseApplication`, `MainActivity` and the new settings screen, move to real names in the same effort. Their imports have to agree with the ones used here.

A test should start the app through the helper with a local server URL, trigger a consent or ad request, and check that the server receives it on the expected path. A second test should use the closed-port default and check that the screen copes with a failed call. It is also worth checking that with no property set, the built Retrofit's base URL is still the original default.